In BuilderSuppuration, three decode loops decide whether to scale the running value by 128 using an empty if-branch followed by an else. The logic is hard to read and looks like unfinished code. Make the condition direct and readable without changing what is decoded.

Each of the three loops reads a byte and returns when it sees the -127 terminator. Otherwise it adds the byte to v. It then checks whether no more input exists or the next byte predicted is -127. If so, it does nothing. If not, it multiplies v by 128. The one in the short-returning method is among them, and the other two return v without a cast. The empty braces make the intent hard to see and invite someone to think a body is missing. By De Morgan, "not (no next or next is -127)" becomes "has next and next is not -127". So I write that as the single condition guarding v *= 128. It is the same test, short-circuiting in the same order, so predict() is still only called when hasNext() is true.

The behavior must stay identical, including the BadSerializationFormatException on truncated input and the sign handling on return. A test should round-trip values in each width that span several 128-digit groups. It should also cover negatives and a stream that ends right after a digit, and check the results match what the loops gave before.